Across the game code, the two screen-size accessors on GameCore are used with their names inverted. Every horizontal quantity (centred x, right-edge anchors, camera clamping along x, the number of visible tile columns) is taken from getScreenHeight, and every vertical one from getScreenWidth. The names should match what each call site means: width for x and height for y. On-screen layout, camera limits, culling and HUD placement must look exactly as they do now on any screen shape. This matters because anyone who writes new layout code and trusts the names will place things wrongly on non-square displays.

In Stage, every use of the screen-size accessors reads backwards. In update, the camera target is offset by half of getScreenHeight in x and half of getScreenWidth in y. viewX is then clamped against widthPx using getScreenHeight, and viewY against heightLimit using getScreenWidth. Object culling compares sx with getScreenHeight and sy with getScreenWidth, and tile drawing does the same with lx and ty. The HUD draws its bottom-anchored sprites (anchor 36) at y equal to getScreenWidth. The status and level counters are right-aligned at getScreenHeight minus 1. The centred end-of-round, warning and countdown strings put x at getScreenHeight halved and y at getScreenWidth halved or quartered. Finally, viewRows is derived from getScreenWidth and viewCols from getScreenHeight. The pattern is the same in GameScreen, GameState and Sprite, for example the paintBackground centre and the MenuList constructors.

Because the swap is so consistent, this is not scattered misuse. The accessor that callers treat as the width is the one named getScreenHeight, and every call site has been written to match that. So the game probably renders correctly today, and the cost is that the names mislead anyone reading or extending the code. A square test screen would hide any mistake in either direction, which is probably how the naming survived.

I could leave the names alone and add comments, or add a new correctly named pair and slowly move callers over. Both options keep a misleading pair in the API and invite mixed usage. Instead I will make the names mean what they say and rewrite every caller to ask for the dimension it actually uses: width for anything horizontal, height for anything vertical. In Stage that means update's centring and clamping, the culling bounds in both draw loops, the HUD's y anchor, the right-aligned text x, the centred strings, and the viewRows and viewCols computation. I am not touching the surrounding expressions: the << 10 fixed-point shift, the >> 1 and >> 2 and / 2 and / 4 fractions, the minus 1 margins and the anchor constants all stay as they are. Only the accessor name changes at each site.

The part I have to get right is that the result really is behaviour-neutral. That only holds if the accessors' bodies on GameCore are swapped at the same moment, so that getScreenWidth returns what getScreenHeight used to and the reverse. I still need to confirm that in GameCore itself. Then I need to search the whole project for every remaining caller, including the files not yet converted, the MenuList sizing paths and anything using bottomMargin. One unconverted caller would silently transpose its layout on a non-square screen. I also want to check whether any code reads the underlying fields directly rather than going through the accessors, because that code would not be affected by the swap.

There are a few edge cases. Clamping in update uses >= against widthPx and heightLimit, so a level narrower than the screen in one axis must still clamp the same way it does today. viewRows and viewCols size the tile loops, and transposing them would either over-draw or leave blank strips at the edge.

A test should use a clearly non-square screen size and record, before and after the change, the clamped viewX and viewY for targets near each level edge, the viewRows and viewCols values, which objects pass culling, and the coordinates passed to drawObject, drawString and drawBuffer for the HUD and overlay text. All of these must be identical. A direct check that getScreenWidth returns the larger value on a landscape configuration should pin down the naming itself.